Chat replay messages saved for offline classes only hold the raw text, user id and user name. The replay screen cannot show the emoji picture or the writer's profile details, and these come from the emoji list and the members call. Each replay message needs to carry both so the screen can render them.

Today ReplayMessage is a plain Room entity. It has stored columns such as text, userId and userName, and nothing else. The replay screen probably wants the emoji image and the author's name and picture. Those are resolved on the device after loading, from the emoji list and from MembersResponse, which now carries a list of Member. So I need somewhere on each message to hang that data. It should not become part of the sydaVio table schema.

I'll declare emojiUrl and a memberInfo of type Member as mutable properties in the class body, each annotated with @Ignore. Putting them in the constructor would make Room either want columns or require a migration, and the values are transient anyway. Both default to null. Code reading them must therefore handle a message whose emoji or member hasn't been resolved, or never matches. A test should check that the entity still round-trips through Room with the fields ignored, and that the fields read null after the message is loaded back.